The list-building code that turns each server row into a map of id, name and origin uses local variables with an unclear "MALL" prefix that has nothing to do with name origins. Readers are misled. The locals should carry plain names, with the displayed list unchanged.

Right now the row loop reads three columns from strarray[i] into MALLid, MALLName and MALLOrigin. The last one is prefixed with "Origin : ". It then puts them into a HashMap under the keys "name", "origin" and "id" and appends it to mylist. Because j is stepped inside the body as well as by the loop header, the body runs once per row. The prefix is the only problem. It suggests a shopping-mall meaning that the data doesn't have. I'll rename the locals to id, Name and Origin and leave the map keys, the prefix text and the index arithmetic exactly as they are. The adapter probably binds to those keys.

The same MALL-prefixed pattern appears in two loops in OriginResult, so I'll rename it there too. I'll also give the opaque arrays in FourTab descriptive names, so the naming stays consistent. One thing still needs a look: whether a field or another variable named Origin is in scope in these methods. A new local with that name could shadow it. A test should confirm that each row still yields one map with the same three values and the same "Origin : " text.